The lending fragments are moving off FragmentComponent and onto FragmentComponentHolder. Their injectors read things from the holder under several different names: the view model factory, the app component, the activity component, and a provider for LendingCommonApi. Today the holder exposes only some of these, so the fragments don't compile. The holder should offer all of them under the names the fragments already use, so those fragments build and inject without being rewritten.

Right now the holder gives out a view model factory through createViewModelFactory and keeps appComponent and coreComponent. The fragment-side inject extensions, for example the one for EnterCurrentAddressFragment, call createViewModelFactory and read appComponent. That one also reads lendingCommonApiProvider and wraps it in DoubleCheck.lazy. Other lending fragments probably use getViewModelFactory, viewModelProviderFactory, provideViewModelFactory, getComponent, getSingletonComponent, getJarApplicationComponent or getActivityComponent. I could rename every call site to a single name. I'd rather give the holder thin forwarding accessors. They all delegate to createViewModelFactory, appComponent or coreComponent, so they can't drift apart, and the many fragment files stay untouched.

The LendingCommonApi provider is the one that needs care. Each get() must build a fresh LendingCommonApi, the same way lendingCommonApiRef is built in the screens. It takes the hosting activity from coreComponent, cast to ActivityComponent2 and then to FragmentActivity, plus a DoubleCheck-lazied lazyProvider for the NavController. If coreComponent isn't an ActivityComponent2, or its activity isn't a FragmentActivity, the cast fails at runtime. I still need to check that assumption holds for every host. A test should confirm two things: every factory accessor returns a working factory, and two get() calls on the provider give distinct instances tied to the holder's activity.